RateChangeViewModel still marks its constructor with the project-specific InjectConstructor annotation. The codebase is standardising on the standard javax.inject annotation for constructor injection, so this view model should use it too. That keeps it consistent and injectable under the shared setup.

Today RateChangeViewModel imports injection.InjectConstructor and puts it on its primary constructor. That constructor takes a SavedStateHandle and a RateChangeUseCaseAdvance, and the class extends BaseViewModel. Many other classes are moving off the various InjectConstructor annotations (from injection, annotations, support, or unqualified) to javax.inject.Inject. If this one lagged behind, it would be probably the odd one out for whatever injector is reading the standard annotation. The fix is simply to swap the import and the annotation. Adding a second annotation would be the wrong move, because mixing the two only prolongs the migration.

The constructor parameters and the superclass stay the same, so nothing downstream should notice. I still need to check whatever supplies SavedStateHandle here, because that binding is special in many setups. I also need to confirm that no remaining reference to injection.InjectConstructor breaks once the import goes. A test should prove the view model can still be obtained through injection with both dependencies.